Several parser classes use local variable names that misdescribe what they hold. In the text flipper parser, the flipper is called `scimage`, and similar slips appear elsewhere (`datapicker`, `sendDate`, `cEles`). Rename these locals so the code reads correctly, with no change in behaviour.

In the text flipper parser, the `SCTextFliper` instance is named `scimage`. It looks copied from an image parser, and it makes the code read as though an image is being built. The flow stays the same after renaming. The flipper is created from the parent's context. Attributes are copied and then parsed, with reflection errors only printed. Each child element is parsed into the flipper while it is still detached. The id is set when the element has an `id` attribute. Finally the flipper is added to the parent `ViewGroup`. I rename the local to `flipper` in every use and leave the order untouched.

I could also rename the class `SCTextFliper` or the copied log tag "SCSpinnerGroupParser_tag". I leave both alone. Renaming the class would touch other code, and changing the tag would alter log output. This task is only about local names. The same kind of cleanup goes into the date widget, date picker, tree view and switch-screen parsers. No test is needed beyond checking that everything still compiles and the parsed views come out the same.